The profile module's Kotlin sources import the guidelines `R$color` (and sometimes `R$font`) classes under a backtick-quoted alias such as `GuidelinesR$color`. These aliases are awkward to read and inconsistent across files. Use the plain class names throughout so the references read the same everywhere.

In this toolbar the guidelines color class is imported with an alias and used once, for the title's text color `music_guidelines_FF13101A`. The file imports no other `R$color`, so the alias does nothing useful. I'll import `com.albevo.music.guidelines.R$color` directly and reference `R$color.music_guidelines_FF13101A`. The color stays the same, and the title still uses 16f text size, the regular stroke font and one line. I'll do the same in the other profile screens: the report sheet, update-info activity, profile detail and follows. `R$font` follows the same pattern.

The one case where dropping the alias would break things is a file that also imports a `R$string` from another module next to the profile one. In update-info, the imagepick `R$string` keeps an alias, renamed to the plain identifier `ImagePickR_string`. The check is that every module compiles and the screens render with the same colors.